The details screen's load-more listener starts its own coroutine in the details view model's scope and wires in the model's exception handler itself. Loading the next page of papers should be a single view-model operation, so callers only request it and cannot get the scope or handler wrong.

Today LorvoDexDetailsListener reaches into LorvoDexDetailsViewModel. It takes the viewModelScope, passes viewModel.exceptionHandler, and builds a LorvoDexDetailsLaunchBlock to run the load. That spreads coroutine plumbing into a listener, and every other caller that wants the next page has to repeat it. The view model already owns exceptionHandler. That handler prints the stack trace and sets mutableUiState to LoadState.Error. So the launch belongs there too. I'll give the model a small public method that launches in viewModelScope with exceptionHandler and calls the loadList suspend function from app.lorvodex.details.coroutines. Then the listener just calls it.

I'm not moving the load body into the view model. That would duplicate whatever loadList already does. A test should check two things. A failure inside the page load ends in LoadState.Error and does not crash. The work is cancelled along with viewModelScope. Other listeners in the project are being pointed at renamed view-model accessors and loadList in the same sweep. The now-unused launch block probably needs a look.